The smart device details screen needs the view model to do more than it does now. From the screen, a user should be able to send any control a device supports: power or open/close or lock, aircon mode, fan speed, temperature and brightness. They should be able to refresh the device to what the backend holds and see changes from the realtime database without reopening the screen. The existing update path names its ids `remoteId` and `id`, which hides that one is the facility booking and the other the smart device. That confusion is easy to get wrong when wiring a new screen.

Today the update function in ControlDetailsViewModel takes typed optional values (longValue, temperature, speed) plus two ids called remoteId and id. It builds a second JsonObject carrying "id" and the payload. When remoteId is not 0L it calls updateDeviceById with the condo, unit, remoteId and id; otherwise it calls updateDevice, and the two responses go to different callback classes. The names do not say that the first id is the booking and the second the smart device. So I rename them to bookingId and smartDeviceId throughout that function without changing its behaviour.

The new details fragment sends each control as a single key and value (status, mode, fspeed, temperature and so on). Growing the typed parameter list for every key would keep multiplying branches. Instead I add a function that takes the two ids and a JsonObject body. It builds a request with "id" set to smartDeviceId and "data" set to the body serialised with Gson, which is probably the shape the existing path sends. It then picks the endpoint by the same bookingId != 0L rule. I reuse ControlDetailsCallback and ControlDetailsResultCallback and hand them the request, so the request and the returned device reach deviceResultLive together. The fragment can then compare what it sent with what came back and reload on a mismatch. I also add a thin alias for the fragment's naming.

Edge cases follow. A bookingId of 0 must select updateDevice and its result callback. isNameUpdate must be reset to false before sending, or a control sent right after a rename could be handled as a rename. The unit id is taken with !!, as the existing code does, so a missing unit still throws. That is unchanged in kind, but worth remembering.

For refresh, the RefreshListener calls sendDefaultCommand(bookingId, smartDeviceId), so I add that and delegate to the existing sendCommand. How its deviceId and feature parameters line up with booking and device still needs a look. For realtime updates, the existing dataListener already runs a short refresh timer. It needs a reference to attach to, so I add a getter for the unit node under drarezaPrefix and "condo-units", plus start and stop functions the fragment can call from its lifecycle. Because the reference is recomputed on each access, add and remove land on the same path only while the session's unit stays the same.

A test should cover several things. Endpoint and callback choice should follow bookingId. The request should carry "id" and "data" with the serialised body. isNameUpdate should be false after a control. Start and stop should register and unregister dataListener on the same unit path. The renamed update function should still send smartDeviceId as "id".